The response classes encode and decode through the ASN codec using stream-cursor names (mark, reset, writeX, readX). These names hide that each record is a structured sequence with a start and an end. The codec is moving to sequence-oriented names. Update RspGetRedPacketStatus to use them while keeping its wire format and field order unchanged.

Today RspGetRedPacketStatus.encode takes a saved value from enc.mark(). It then writes retcode with writeInteger and retmsg with writeOctetString, delegates to broadcastInfo.encode, and passes the saved value back to reset. decode mirrors this with readInteger and readOctetString. The Javadoc on decode also talks about mark() and reset(). The codec API is being renamed to beginSequence/endSequence and encodeX/decodeX, and the sibling response classes are switching over together, so this class has to follow or it probably won't compile against the renamed codec.

This is purely a rename. I keep the field order exactly the same: retcode, retmsg, then the nested broadcastInfo. I also still pass the saved int to endSequence only after the nested record has been handled, and I update the comment to match the new names. A round-trip test should encode an instance and decode it into a fresh one, then check that retcode, retmsg and broadcastInfo come back equal. Ideally the encoded bytes should also match what the old calls produced.